The phone-number watcher hides the error message by passing the bare number 8 to setVisibility, with a comment to say what 8 means. The same magic number appears in the verification-code watcher. The intent should be readable straight from the code, using the named Android constant, with no change in behaviour.

Today, onTextChanged in PhoneTextWatcher2 calls errorMsgText.setVisibility(8), and a comment explains that 8 is View.GONE. VerifyCodeTextWatcher does exactly the same thing. The value is correct, but a reader has to trust the comment, and a literal like this is easy to mistype or copy wrongly. Using View.GONE makes the code explain itself, so the comment can drop the "8 is View.GONE" part and keep only the intent: any edit hides the last error.

This needs an import of android.view.View in both watchers. Both should change together so the pattern stays consistent. The constant has the same value, so hiding the error, the phone-validity check and the enabling of get-code and login all behave as before. I don't think a new test is needed. An existing check that typing hides errorMsgText (visibility equals View.GONE) already covers it, if one exists.